The WebSocket client configuration's state-machine setup keeps a local that is only used once: the "callbackService" key. It is declared at the top of the method, outside the switch. This adds clutter without any benefit. The code should read more directly, with the same behaviour. The same cleanup is wanted across related generated-style classes.

At present, the code declares `callbackServiceKey` as a `NonBmpStringValue` before the `switch (state)`. In case 0 it assigns a new `NonBmpStringValue("callbackService", new int[0])` to it. It then passes it straight to `config.populateInitialValue` with a null value. The variable is never read again, and because it sits at method scope it looks as if it matters to other states. My plan is to build the key inline in the `populateInitialValue` call and drop the declaration.

This keeps the same value and the same order of evaluation, and the existing comment about callbackService and secureSocket defaulting to nil still applies. I leave `emptySubProtocols` and `emptyHeaders` alone for now. Whether they are used beyond their first assignment still needs a look. The sibling classes get the same treatment for `remove` key casts and aliased `ObjectValue` locals before `call`. A test should confirm that a fresh configuration still holds a null "callbackService" entry.